The participant details screen builds its tab pager with behavior modes taken from locally defined integer constants that copy androidx's values, one of which is never used. These duplicates can drift from the library and confuse readers. The adapter should use the library's own behavior setting, with no change in behavior.

Right now ParticipantDetailsActivity declares two public static ints of its own. RESUME_ONLY_CURRENT_FRAGMENT is 1, and its comment says it mirrors androidx's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. BEHAVIOR_SET_USER_VISIBLE_HINT is 0. getDefaultAdapter passes RESUME_ONLY_CURRENT_FRAGMENT into the FragmentPagerAdapter constructor. The other constant is not used in this file. A hand-copied magic number is fragile, and it hides the fact that the value comes from the library. FragmentPagerAdapter already exposes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll reference it directly and delete both local constants along with their comment.

Both constants are public, so I still need to search the project for other references before removing them. If any turn up, those call sites should also switch to the FragmentPagerAdapter constants. The runtime value passed to the constructor is meant to stay the same, so only the visible tab is resumed. A test, or a manual check, should confirm that switching between the two tabs still resumes only the selected fragment. It should also confirm that getItem keeps returning the same fragment instances.